Tapping a trophy in the trophies screen hands the detail dialog an item that is only cast to TrophyType at the call site, because the adapter's click listener is raw and untyped. The click path should be typed end to end, so mistakes surface at compile time rather than as runtime cast failures.

Right now TrophiesAdapter accepts a raw OnItemClickListener, so the lambda in TrophiesActivity.showTrophies receives its item as Object. It has to cast to TrophyType before calling DetailTrophiesDialog.showDetail, and that is the only reason TrophyType is imported in the activity. The listener is never used by the outer rows, since the base adapter gets null. It is passed down to each SubAdapter built from achievement.getTrophies(), so the items it sees should be trophies. Typing the constructor parameter as OnItemClickListener<TrophyType> lets the compiler infer the lambda's item type. The cast and the import can then go, which is cleaner than keeping the cast and trusting it.

The clickListener field and SubAdapter's parameter probably need the same generic type for this to fit together, and I still need to check that. While here, I'm dropping the empty onViewRecycled override in TrophiesAdapter, which only cast the holder and did nothing. A test should check that tapping a nested trophy opens the detail dialog for that trophy.